ScopedProvider, the memoizing provider, still depends on Kotlin runtime internals for its null checks and for the Lazy type it implements. That ties plain Java dependency-injection code to the Kotlin standard library. It should work without those imports, and its behaviour should stay the same.

Right now scopedOf and the Lazy-returning factory both call Intrinsics.checkNotNull on the incoming provider, and the class implements kotlin.Lazy. The factory also returns any provider that is already a Lazy as is. I want the class to use project-level equivalents instead. For the null checks I'll call NullChecks.checkNotNull, which probably sits in the same package. For Lazy I'll drop the import, so both the implements clause and the instanceof Lazy check resolve to the package's own Lazy type. I still need to confirm that type exists and has the right shape. Other classes in this sweep switch to Preconditions.checkNotNull. Here I'll use the local helper, keeping the same fail-fast behaviour.

The short-circuits must not change. An existing ScopedProvider is returned as is, so wrapping twice never adds a second cache layer. A provider that is already a Lazy also comes back untouched, and null is still rejected before any wrapping happens. Callers that pass a kotlin.Lazy may now fall through and get wrapped, so those call sites need a look. Tests should pin down four things:
- passing null fails;
- wrapping a ScopedProvider returns the same instance;
- a Lazy comes back unchanged;
- a new wrapper calls its delegate only once.